After a message or error page appears, key presses in the next few seconds are meant to be swallowed whole, press and release. BACK is the exception: its release still hides the loading view and escapes the block. A blocked BACK should be consumed completely, like any other key.

Right now dispatchKeyEvent handles a BACK ACTION_UP first. Whenever fragmentManager is non-null, it returns fragmentManager.hideLoading() before the blocking check runs. Suppose a BACK press arrives during the blocking window. The press is consumed and mBlockKeyEvent is set, but the matching release never reaches the code that clears mBlockKeyEvent and consumes the release. It still hides loading, and its result is returned instead of true, so the event may be reported as unhandled. The flag also stays set and can leak into the next key.

The smallest fix is to skip the early return when mBlockKeyEvent is true. The blocked release then goes on to the blocking check, which clears the flag and consumes it. When nothing is blocked, BACK release keeps its current behaviour. I prefer this to moving the BACK branch below the blocking check, because that would also change how unblocked releases are ordered. A test should extend the "pressed within three seconds" case: a BACK down/up pair dispatched in that window should both return true, and a key after the window should still pass.